Several Robolectric test classes duplicate the same helpers. NonmemberTest and PageTest each keep a private dialogMessage. NonmemberTest, PageTest and WebviewTest each compute tap points on the 1280-pixel top picture from the display size, and each does it in a slightly different way. PageTest and PushAdTest reach into WebviewTest to get a member onto the game screen. I want one shared place in the test host for these steps, so the tests read as user actions and no longer drift apart or depend on each other.

Today NonmemberTest reads the default display in setUp, keeps width and a rate of height over 1280, and taps at fractions of the width. WebviewTest.memberOnGameScreen and PageTest.transferResult tap at x = 10 instead and scale y from the display height themselves. dialogMessage is copied into both NonmemberTest and PageTest, and it casts ShadowDialog.getLatestDialog() to AlertDialog. That copy fails with a NullPointerException rather than a clear assertion when no dialog has shown.

I'll move these steps into Host. tapPicture takes a share of the width and a y on the 1280-high picture, and reads the display from top() so callers no longer pass the activity. dialogMessage becomes a static on Host; it throws an AssertionError with a message when the dialog is null or not showing. memberOnGameScreen moves onto Host as well, along with a static webView(activity, id) lookup. Keeping WebviewTest's static helper as the shared one would leave PushAdTest and PageTest depending on another test class, so I prefer Host.

In this file, setUp just launches, the three tap helpers call tapPicture with 0.5, 0.25 and 0.75, and the private dialogMessage goes in favour of the static import. The fully qualified JsgCommonHelper becomes an import. One thing to watch is that the game start and transfer taps move from x = 10 to the width shares. The picture's hit areas have to accept those points, which NonmemberTest already relies on, so behaviour should hold. The existing assertions on dialog texts and screen transitions stay as they are and are what confirms the refactor keeps the taps landing on the same buttons.